When the map's user location is turned off and then turned back on, the user's position never shows up again. Beacons keep being ranged and the position manager keeps producing positions, but the map no longer places the user. Reactivating location should behave like the first activation: once the device ranges a beacon, the user's position appears on the map again, on the current floor. Separately, the QR-code route to positioning has no test. Pressing the QR button should show the info toast and open the camera, and scanning a checkpoint code should place the user there.

In `HybridIndoorMap`, `activateLocation` registers the map as an observer of `compass`, but it does not register it with `positionManager`. `deactivateLocation` removes the map as an observer of the position manager. Registration with the position manager probably happens once, at setup. So after a deactivation nothing puts it back. The manager keeps publishing positions, but the map is no longer listening and never calls `setUserPosition` again.

The simplest fix is to have `activateLocation` add the map to `positionManager`, next to the compass registration. `Observable.addObserver` adds an observer only once, so the very first activation, when the map is probably already registered, does not get duplicate notifications. I'll note that in a comment so nobody later "cleans up" the call as redundant. The other option the code suggests is to stop removing the observer in `deactivateLocation`. That would let positions keep reaching the map while location is off, which is the opposite of what deactivation is for. Making activate and deactivate symmetric is the cleaner choice.

The regression test in `LorrenexMapTest` needs the device's part played realistically. The `Device` helper already fakes ranging, location and the step detector. A new `openWithDevice` resets it, runs the usual setup, fires `onMapReady` and idles the main looper. I also add `awaitScript`, which keeps running a device action until the web view's last evaluated JavaScript equals the expected script. The test activates location, waits for ranging, and ranges beacon 1 until the user is placed at the entrance on level 0. It then deactivates, switches to floor 1 and reactivates. Past the first position, positions are only published while the user walks, so the device action steps and ranges beacon 2 each round. The expected level-1 script is the pinned outcome. Without the fix it never arrives and the await fails.

The second test covers the QR flow end to end. It finds the `ImageButton` among the map's children and clicks it. It then checks that the latest toast matches the `qr_info_toast` string and takes the latest dialog as a `CameraDialog`. To feed it a code, `Device` gets a `showQr` helper. It triggers `surfaceCreated` on the preview's fake surface holder, then reads the dialog's private `camera` field by reflection. From the camera's preview size it builds an NV21 frame: the luminance plane is a ZXing-encoded QR matrix, and the chroma is filled with grey. That frame goes to the preview callback through the shadow camera.

After the scan, the test asserts three things. The dialog is dismissed, the camera is released, and the map's script places the user at the checkpoint's latitude, longitude and level 1.

Some details still need a look. The reflection on the `camera` field ties the helper to that field's name, so it must stay in step with `CameraDialog`. The frame size has to match what the decoder expects from the preview size. The helper relies on ZXing's `QRCodeWriter` being on the test classpath, and the new imports (`Camera`, `ImageButton`, `ShadowDialog`, `ShadowToast`, `R`) belong in the test file. The `Device` class comment should also mention the camera now that it plays that part too.